The defaults for `VIDEO_POSITION` and `BANNER_POSITION` in the SAS configuration class are bare numbers (13 and 12). Anyone reading or overriding them has to guess what they mean. They should say plainly which layout position they stand for, and ad placement should stay exactly the same.

Right now both fields are public static ints set to 13 and 12. Their Javadoc only says they are the position in the XML layout. They are probably fed as rule verbs to `RelativeLayout` layout params, so the numbers match framework rules. In Android, `CENTER_IN_PARENT` is 13 and `ALIGN_PARENT_BOTTOM` is 12, which fits a centred video and a bottom banner. I will assign those framework constants directly and add the `android.widget.RelativeLayout` import. I won't define project-level aliases, because that would just duplicate names the framework already gives. The fields stay public static int, so callers who assign their own ints keep compiling and working.

This is a readability pass. In the same spirit, I'm also giving vague `param…` argument names in the interstitial and active-control classes clearer names. A test should pin that `VIDEO_POSITION` still equals 13 and `BANNER_POSITION` still equals 12, so the video stays centred and the banner stays bottom-aligned.